The parcel creators in the wallet package, TransactionInfoCreator among them, read their fields through a helper class with opaque one-letter names (a, s, i, x, l). This makes the parsing logic hard to read and review. They should call the SafeParcelReader methods with descriptive names instead. The fields read, their order, their defaults and the object built must stay the same.

TransactionInfoCreator.createFromParcel takes the end offset from j.g.a.c.e.l.w.a.a. It then loops over field headers and switches on the low 16 bits. Ids 1 to 3 read an int, a string and a string through s and i. Any other id is skipped through x. After the loop, l checks that the read stopped exactly at end, and it returns new TransactionInfo(intField1, stringField2, stringField3). The logic is fine. The problem is only that the helper names say nothing about what each call does. The existing comments in the file already name the intent ("end offset", "checks the read ended exactly at the end offset"). So I map each call to the SafeParcelReader method that says the same thing: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I also add the import.

I keep the odd placement of the default branch first. It doesn't change behavior and moving it adds noise. Defaults of 0 and null for missing fields stay as they are. The same substitution has to be made in the sibling creators: ShippingInfoCreator, CardInfoCreator, PaymentMethodTokenCreator and j_2, where the overloaded a(parcel, header, CREATOR) maps to createParcelable, c maps to createTypedList and g maps to createIntegerList. I should check that each new method's signature and return type really match the old helper, especially the overloads. A round-trip test should write a TransactionInfo with all three fields plus an unknown id, then read it back. It should check the values, that the unknown field is skipped, and that absent fields come back as 0 and null.